The options screen's binding class exposes its radio group under a name that no longer matches the view id in the layout. Other screen bindings are being aligned with their layouts' ids in the same effort. The field and constructor parameter should carry the layout's name for the group, so callers and the generated subclass agree with the layout.

OptionsBaseBinding is an abstract ViewDataBinding holding final fields for four radio buttons, a RadioGroup and a Toolbar. Its constructor takes them in that order and assigns each field. The group field and parameter are currently called radioGroup. That probably no longer matches the layout id, which I take to be radioGroup1. Sibling bases are being renamed the same way: CompletedBindingBase's fields become hint and list, BackupBindingBase's become btn1 and btn2, ContactUsBindingBase's submitButton becomes sendButton. So the fix is to rename the field and parameter to radioGroup1.

I rename rather than add an alias field because these bases mirror layout ids one to one, and a second name would break that. The parameter position and type stay the same. The concrete subclass that passes bindings into this constructor compiles unchanged, but every caller reading binding.radioGroup has to move to radioGroup1. I still need to find those callers, probably in the options activity's listener setup. There is no behavior to test beyond compiling. A check could inflate the options layout and assert that radioGroup1 is the RadioGroup with that id.